There is no test for a draft that has no poem attached. A user can open such a draft's edit screen and press preview to get the works detail screen, and then tap play. That path may crash or finish the screen, and it may never reach the playing state. Nothing checks that it plays. I want a Robolectric test in the record-poem test class. It should open the draft edit, go to preview, and start playback. Then it should confirm that playback reaches the playing state, that the preview stays open, and that the play indicator gets a background.

The record-poem test class sets up each test with mocked media players, mounted external storage, registered StatFs stats, and a signed-in user. The existing tests walk real screens from VoiceActivity. No screen offers an edit of a draft that has no poem. So my test has to start DraftEditActivity directly through OuerDispatcher.startDraftEditActivity. I build the draft with the existing draft helper, passing a null poem. From the edit screen I click writing_btn_preview and expect WorksDetailActivity. There I click reply_videoicon to start playback.

Playback state lives in the static PlayPoemUtil.PLAYERTYPE. Because it is static, it carries over between tests in the same process. A previous test could leave it at PLAYERTYPE_PLAYING, and the new assertion would then pass for the wrong reason. So I call Ui.freshProcess() at the top of the @Before method. It probably resets static state like this. I don't want to clear the field by hand. The play indicator probably runs a view animation, and the test may need real view animations enabled through ShadowView. That flag is global too, so I add an @After that calls ShadowView.setUseRealViewAnimations(false). This keeps it from leaking into other tests even when a test fails partway.

The test should wait with Ui.idleUntil until PLAYERTYPE equals PLAYERTYPE_PLAYING, because the mocked player probably completes asynchronously. A single idle might not catch it. Then it checks three things. The preview is not finishing, since a null poem could plausibly make the activity bail out. The view with id play_type has a non-null background, which shows the playing indicator was drawn. Reaching the playing state itself is the third check. No production code changes with this test, so it records the current behaviour for a poemless draft.